Every caller of `SchoolApi` currently has to implement its callback methods as `onResponse2` and `onFailure2`. These are odd names that don't say what the methods are for, and they differ from the usual response/failure naming. The callback interface should use plain `onResponse` and `onFailure` names, and every activity, fragment, service and test helper that uses it should follow suit. Callers then read naturally and the names stay consistent across the app.

In `StudentDashboardActivity`, two anonymous `SchoolApi.ApiCallback` implementations override `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. One is passed to `fetchIcons` and the other to `fetchTimeline`. Their bodies hide progress bars, parse JSON from `response.body().string()` and log failures. The "2" suffix has no clear meaning, so I'm renaming the interface methods to `onResponse` and `onFailure` and keeping the signatures as they are. Every anonymous implementation then has to rename its overrides at the same moment; otherwise `@Override` won't compile or the interface stays unimplemented. These callers include `MyFirebaseInstanceIDService`, `FCMRegistrationService`, the messaging fragments, the attendance, photo-tagging, admin and task-master activities, and the test helpers `SignedIn` and `StudentScreens`. None of the method bodies change.

I'm doing a straight rename across the project rather than adding default methods that forward between old and new names. Forwarding would keep two names alive and invite callers to override the wrong one. One thing I still need to check is whether anything inside `SchoolApi` invokes the old names or relies on an okhttp `Callback` also declaring `onResponse`/`onFailure` with different parameter types. A clean build of every module, including test sources, is the main check. The existing helpers should still receive response bodies and failures through the renamed methods.